Error results in the app are carried by two parallel enums: the local ErrorType2 and the service's ZDErrorType. Every event then needs a name-based conversion between them. The events and callbacks should carry ZDErrorType directly, so only one error type flows through the app and mismatches cannot creep in.

Right now the successful delete path in PublishLambda emits ReportDeletedEvent with ErrorType2.None. ReportDeletedEvent's getPayload then turns that into a ZDErrorType through ZDErrorType.valueOf(errorType.name). The whole round trip exists only because the events store the local enum while consumers want the service one. I'm changing the errorType field of ReportDeletedEvent, ItemRenamedEvent and OperationEmitted to ZDErrorType. I'm dropping ErrorType2 rather than keeping both with a converter, because a converter leaves two sources of truth, and valueOf fails at runtime on any name that exists in only one of the enums.

Because the field type changes, every construction site has to pass ZDErrorType. In this file that means the success branch, which emits ZDErrorType.None, plus the new import. The ApiFailure branch also constructs an event and still needs a look to confirm what it passes.

Other call sites need the same switch: ViewUnderlyingFragment, NotificationsProducer, MultiCaseLambda, AttachmentState's upload and download callbacks, and SwitchedFunction2's casts. Each of them compares against None or casts to ErrorType2.

getPayload now maps ZDErrorType to itself. I'm leaving it in place for now.

A test should check that a successful delete emits ReportDeletedEvent with ZDErrorType.None, that isNoneType returns true for it, and that a failure yields a non-None type.